The flip action in the photo options dialog reloads the flipped image into the wrong target. It reads the activity's old `selectedItem` field, but the dialog now records the photo it was opened on as `selectedSticker`. The flip should apply to the photo the user double-tapped, so that flipping behaves like "Replace".

`FlipPhotoTask.runFlip` switches on `mode` with cases 0, 1 and default. Each branch calls `CreateCollageActivity.loadImage` with the activity, the path, and `activity.selectedItem.index` and `activity.selectedItem`. The double-tap handler in `MultiModeGestureListener` now stores the dialog's photo in `activity.selectedSticker`, and "Replace" (`StickerMenuListener`) uses that same field. So the flip task is the odd one out: `selectedItem` is probably stale, or no longer exists on the rewritten activity.

The fix is to swap `selectedSticker` into all three branches, for both the index and the sticker argument. I keep the three identical branches as they are rather than folding them into one, so the change stays narrow. I still need to check whether any other task or listener reads `selectedItem`.

A test should open the dialog on a sticker, flip it, and assert that `loadImage` gets that sticker and its index. It should cover each `mode`.